Lambda-style classes such as IdListMoveAction return the Unit value through an unclear alias, M6.C_2.a, instead of Kotlin's Unit. This makes the code harder to read and ties it to an obscure name. Every such return should use the standard Kotlin Unit singleton.

In IdListMoveAction, each branch of the switch does the same thing at the end. It reads the list from idsState, maybe swaps in a moved copy, passes the result to onChange, and then returns M6.C_2.a. That value is probably just the Unit singleton under an unclear name. The same alias appears at the end of many other implementations of b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2, so this is a cleanup across the codebase, not a fix to this one class. I am replacing each return with kotlin.Unit.INSTANCE so the meaning is plain at every call site. I am not adding a local constant or helper, because that would only add another layer of indirection.

All three branches here (case 0, case 1 and default) need the change, and none of their list logic should be touched. Before removing anything, I still need to check that M6.C_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change its behaviour. I also need to find any remaining references to M6.C_2, and only drop it if nothing uses it any more. A test should call each branch and check that onChange gets the expected list and that the return value is kotlin.Unit.INSTANCE.